Layout code across the app builds LayoutParams with bare magic numbers like -2 and -1, and uses raw rule integers such as 13 and 14. Readers need comments to decode them. Replace these with the named framework constants so intent is clear without changing behaviour.

In WebViewController, both buildScaledLayoutParams and buildLayoutParams fall back to new RelativeLayout.LayoutParams(-2, -2) when modules is null. The -2 is WRAP_CONTENT, but nothing at the call site says so. Elsewhere, comments explain that -2 means WRAP_CONTENT, -1 means MATCH_PARENT, and that rule 13 is CENTER_IN_PARENT. The numbers carry no meaning on their own, which is why those comments exist. Using RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and the named RelativeLayout rule constants makes the code say what it does. The explanatory comments can then be dropped or shortened.

The values are identical, so nothing at runtime changes. This is a pure readability pass. I keep each class's own LayoutParams flavour: the RelativeLayout constant in RelativeLayout code, ViewGroup's elsewhere. A Kotlin file that starts using ViewGroup.LayoutParams needs the ViewGroup import. No new test is required. Existing layout behaviour should simply keep passing, and the build compiling is the main check.